The ChooseProfilePicture screen no longer builds against the current project. It still points at the old preferences package and at the old app package for its toolbar resource ids. It also calls short, unclear methods on the action bar, on the colour and drawable helpers and on the JSON object it builds. The screen should compile again and behave as intended: a black back arrow, a white toolbar with no default title, a placeholder avatar chosen by the member's gender, and the existing JSON payload for the prime-intermediate web-apps link.

Right now ChooseProfilePicture imports PreferenceStore from a `preferences` package. It looks up `toolbar` and `toolbar_title` through `com.hindimatrimony.R`. After `setSupportActionBar` it calls `t(backArrow)`, `o(true)` and `x(null)` on the support action bar. It colours the toolbar through `i0.a_2.b(...)` and picks the avatar through `i0.a_2.c_2.b(...)`. In the primeintermediate branch it builds its parameters with `ph.c_2()`, fills them with `w` and `y`, and catches `ph.b_2`. These names are unclear and do not match the rest of the project. The sibling files in this same move already import `prefs.PreferenceStore` and refer to `com.seldenor.R`, so this file is the one left behind and will not compile.

Working out what each unclear call means comes from how it is used. `t` takes the tinted back drawable, so it sets the home-as-up indicator. `o(true)` and `x(null)` line up with AddPhotoAfterRegistration, which is changing the same calls to `setDisplayHomeAsUpEnabled(true)` and `setTitle(null)`. `i0.a_2.b(context, R.color.white)` returns a colour int that goes into `setBackgroundColor`, and `i0.a_2.c_2.b(context, R.drawable...)` returns a drawable for `setImageDrawable`. Those are the ContextCompat colour and drawable lookups. The `ph` object is constructed empty, filled with key/value pairs and caught for a single exception type. That is `org.json.JSONObject` with `put`, and `JSONException` is the matching catch; AddPhotoAfterRegistration moves to exactly those types too.

The sibling file could also hint at a project-level colour helper, but AddPhotoAfterRegistration is itself dropping `compat.ResourceHelper` in favour of `androidx.core.content.ContextCompat`. So I use ContextCompat directly rather than reintroducing a wrapper. I write the ContextCompat and org.json names fully qualified at the call sites. That keeps the edit local and avoids reshuffling the import block. The only import I touch is the PreferenceStore one, which moves to `prefs`. The toolbar ids just switch to `com.seldenor.R`.

Behaviour should not move. The back arrow is still tinted `#000000` with `SRC_ATOP`. The title text is still coloured black. The gender test still compares `memberGender` against "M" ignoring case, and every other value falls through to the female avatar. In the JSON branch the outer check already requires the `primeintermediate` extra to be non-null and non-empty before `put("FROM_MODULE", ...)`. `put("InApp", 1)` stores an int, and `ADDED` stays "PHOTO". The empty catch block stays as it is. I leave the deprecated `resources.getDrawable` and `resources.getColor` calls alone because they are outside this fix.

Other parts of this file may still use the old packages or the same kind of short-named calls. The whole file needs a look for leftover `preferences.`, `com.hindimatrimony.` and unclear helper references. The same holds for other screens in this move that are not part of this edit. The companion-instance field and `close()` described in the comment are untouched.

A test should first pin down that the module compiles. On screen it should confirm the toolbar is white, shows the black up arrow and no built-in title, and that `toolbar_title` reads the choose-photo string. It should check that an "M" member and any other member get the male and female avatars. It should also check that the primeintermediate path produces a JSON containing `InApp` = 1, `FROM_MODULE` equal to the extra, and `ADDED` = "PHOTO". That JSON then goes into the web-apps URL under `/10/`.